The parser for the locally stored apps.xml config has two weaknesses. Each of the four parse methods opens the file and never closes it, so every parse leaks a file handle, even when parsing fails partway. A config with an empty or odd value also breaks parsing. If override_manufacturer_roadside_numbers or tint_color has no text, or initial_screen is not a number, the whole parse aborts and later settings are lost. I want the file always released after parsing. These bad values should be tolerated so the rest of the configuration still loads.

Right now parseLocations, the department parser, parseManufacturers and parseAppConfig all follow the same pattern. They create an XmlPullParser, open apps.xml via context.openFileInput into a local FileInputStream declared inside the try, wrap it in an InputStreamReader, walk the events, and catch exceptions with printStackTrace. Nothing ever calls close on the stream. Because the variable lives inside the try block, no finally clause could reach it even if one existed. Every call leaks a descriptor, and these methods are probably called repeatedly during the app's lifetime.

For the leak, I hoist the declaration of fis above the try in each method, initialised to null, and assign it where the file is opened. Then a finally block can close it no matter how parsing ended. Writing a close with its own IOException try/catch four times is noisy, so I add one private static helper, closeQuietly. It checks for null, since openFileInput may have thrown before assignment, and logs an IOException on close rather than throwing it. Closing the FileInputStream directly is enough: the InputStreamReader wraps it and holds no other resource that matters here. I don't switch to try-with-resources. The existing style uses raw List types and explicit try/catch, and the project's Java level probably needs a look before relying on it.

The robustness fixes are all about xpp.getText() after xpp.next(). When an element is empty, the next event is the end tag, not text, and getText() returns null there. For override_manufacturer_roadside_numbers, the current equalsIgnoreCase call on null throws NullPointerException. The outer catch then swallows it, and every location parsed after that point is lost. I treat null the same as "false", which keeps the flag off unless explicitly enabled. For tint_color, trim() on null throws the same way. There I simply skip the assignment, so accentColor keeps whatever value it already had.

initial_screen goes through Integer.valueOf. A blank, null or non-numeric value raises NumberFormatException; Integer.valueOf(null) does that too, not an NPE. I catch it locally, log it, and leave initialScreen untouched. That keeps the failure scoped to the one field instead of aborting the whole document.

There are other unguarded getText() calls in the file that assign directly, like buttonTheme, themeSuffix and backgroundImage. Those just store null and don't throw, so I leave them alone. Any remaining dereferences elsewhere in the file still deserve a scan, but I keep this change to the three fields known to crash. Callers see the same return values and signatures, so nothing outside this class needs to change.

Tests should pin a few things. With an apps.xml where override_manufacturer_roadside_numbers is empty, the flag parses as false. An empty tint_color leaves accentColor at its default, and a non-numeric initial_screen leaves initialScreen at its default. In all three cases, entries after the bad element are still present in the returned list. The stream should also be closed after a normal parse and after a parse that throws. A fake Context returning a tracking stream can verify close was called. When apps.xml is missing, the methods should return their default results without a second exception from the finally block.